The constructors that build a deleter, updater or selector from a relation name their parameter inconsistently: rawRelation, r, another, that. Some comments also misdescribe what the constructor does. Give the parameter one consistent name and make the Javadoc and comments accurately describe the constructor, so the generated model classes read uniformly.

Today Project_Deleter's relation-taking constructor calls its parameter rawRelation. It passes it to super and copies rawRelation.getSchema() into this.schema. Its comment says the deleter keeps the relation's table alias and names its columns the same way. Other classes use r, another or that for the same role. Some of their Javadoc says the constructor creates a related object "by navigating to parent/child objects". In fact it just calls super with the relation and copies the relation's schema. The behaviour is fine, so the problem is only readability and accurate comments.

I am renaming the parameter to relation everywhere and updating the @param tags to match. I am rewording the comments to say the schema comes from the relation, so the object targets the same table and columns, or that it starts from the relation's conditions. Nothing about aliases or navigation should remain. The other generated classes probably need the same pass; I still need to check them. No behaviour changes, so a compile plus the existing tests covering construction from a relation should be enough.